The utility classes, this color helper among them, carry English inline comments that mostly restate the code around them, such as the "色" suffix handling, the null on a failed parse and what isValidValue rejects. They clutter short methods and can drift from the code. Drop these narrating comments so the code speaks for itself, with no change in behavior.

In this helper, getColorDrawable appends "色" when the name lacks it and catches exceptions, so a value Color.parseColor rejects ends as null after being prefixed with "#". getColorBackground does the same suffixing without a try block, so its exceptions reach the caller. isValidValue rejects only null, an empty string or exactly "null". Each of these points has an English comment that paraphrases the code line by line. I want them gone, and I keep the short Chinese doc comments, which only name each method's purpose. I am not rewriting the comments in a tighter form, because the statements are readable from the code itself and a second copy is one more thing to keep in sync.

The same cleanup covers the trust manager, UrlUtil and BaseActivity, where similar narrating comments sit on getDomain, parseQuery, isEmpty, isSuccess and the progress dialog. Only comments are touched, so no logic, signatures or callers change. Nothing new needs testing. Existing tests should still pass unchanged, and the build should compile the same.